When an existing transfer (diaobo) record is opened for editing, its date label stays blank, so submitting asks for a date again. Also, when a request fails outright, the user sees no message at all. The date should display correctly, and request failures should show an error.

When loading an existing record, the code calls DateUtil.getStringToString on getBizdt() with "yyyy-MM-dd EEEE" in the source-pattern position and "yyyy-MM-dd" in the target position. The comment says the stored value is "yyyy-MM-dd". Parsing a plain date against the weekday pattern probably throws, the catch swallows it, and mTvDate stays empty. The fix is to swap the two pattern arguments so the code parses "yyyy-MM-dd" and formats "yyyy-MM-dd EEEE". This assumes the helper's parameter order is (value, from, to), which I should check in DateUtil.

In the submit callback, onFaild is empty. A reply with ret -1 arrives there as its raw JSON text, and onFaildResponse probably already shows that one, so toasting every desc would show the message twice. I show a toast only when desc does not start with "{", which means a real request failure. A test should check that the weekday date renders, that network errors toast once, and that ret -1 replies do not toast twice.